The vertical progress bar's milestone states still get their colors from the old `ColorPalettes` palette in the KDS library. The rest of the design system has moved to the newer KDS light color tokens, so closed, pending, pending-end and checked milestones can drift from the surrounding UI. They also keep a dependency on a palette we want to retire. I want these four milestone presets to use the new KDS light colors, with matching meanings: inactive, pending, completed, subtle border and low surface. The connector has to be built in the form the connector model currently accepts.

Right now each factory on the companion of `ProgressVerticalMilestoneState` (`closedMilestone`, `pendingMilestone`, `pendingEndMilestone`, `checkedMilestone`) creates `ColorPalettes().palette`. It then fills two step models and a connector from tokens such as `component.inactive.main`, `component.pending.main`, `component.completed.main`, `component.border.subtle` and `base.background.surface.low`. The connector is built with named `height` and `color` arguments, which are a Dp and a palette color. The sizes come from `topStepSize`, `bottomStepSize`, `largeConnectorWidth` and `smallConnectorWidth`, and those values stay as they are.

The need is a move to the new token set. I will build `LightColors()` from `com.raltefen.kds` once per factory, in place of the old palette, and map each old role to the nearest new one. Inactive becomes `foreground.disabled`. Pending becomes `foreground.feedback.warning` and completed becomes `foreground.feedback.success`. The subtle border becomes `border.subtle.main`, and the low background surface becomes `surface.secondary`. The layout of each preset stays the same. The closed and pending-end presets still end in a plain subtle-border bottom dot with no icon, the large connector and `bottomStepSize`. The pending and checked presets still repeat their top step at the bottom, using `topStepSize`, with the small connector.

The connector is the awkward part. `ProgressVerticalMilestoneConnectorModel` probably takes a raw color as a Long and a width as a Float, in that order. For that reason I will pass the color first as `…value.toLong()` and then the connector Dp's `.value`, as positional arguments. I still need to check the model's constructor to confirm that order and those types. Named arguments would guard against a swap, but I will follow what the constructor declares.

An edge case worries me. Compose's `Color.value` is a packed ULong that carries color-space information, not a plain ARGB integer. For sRGB colors the ARGB sits in the upper 32 bits. Whatever turns that Long back into a color has to treat it as a packed value, for example `Color(value.toULong())`, and not as an ARGB Long. Otherwise the connector renders in the wrong color or turns transparent. I need to check the consumer. The Float width is simpler, because `Dp.value` is just the number of dp. The consumer must wrap it back into dp and not read it as pixels.

Choosing `LightColors()` hard-codes the light theme in these presets. The old `ColorPalettes()` was also built directly and not read from a composition local, so this is no regression. Dark mode still will not follow the theme, which is worth knowing. No other file should need changes as long as the KDS module already provides these tokens, and the import swap is the only dependency change here.

For tests, I would check each factory's output. The top and bottom step colors and backgrounds should match the mapped `LightColors()` tokens. The icons should be `ic_close`, `ic_pending` and `ic_check` in the right places, with null on the plain dot. The sizes should match the existing constants. The connector's color should equal the color of the step it joins, and its width should equal the large or small connector Dp value. A screenshot or round-trip check that the connector Long becomes the same `Color` again would catch a mistake in how the packed value is read.